The battle and hero unit code carries method and field names that say nothing true about what they do. The hero's gold sits in a field called unused. The call that sets the hero up for a fight is applyDamageCheck. A plain attack and a skill both go through overloads named place. An enemy's strikes are spawnMonsters, taking a hit is act, and evading is attack. Tests and the battle scene read as nonsense, and it is easy to call the wrong thing. The names should say what each member does, with no change in behaviour.

In the unit base class, GameMenu, every one of these members but act only forwards to begin or showNumber. The place overloads send a hero attack (61, sequence 4) or a skill (69 + param, sequence 47). The spawnMonsters overloads send an enemy strike or special. act applies a plain, critical or MP hit, and attack(int power) only shows a 0 for an evade. Their doc comments already say this, so the names are the only thing that is wrong. The field read and written as unused is plainly the gold: the battle scene adds moneyGained to it, and the shop, inn and save tests check it against prices.

I am renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in place for callers. The overloads also get separate names. A three-argument-versus-four-argument place is an easy way to aim a skill at the wrong target, so I use attack and useSkill, and strike and strikeSpecial for the enemy side. That means the old attack(int power) must become evade first, or the new attack(int, int, int) would sit beside an unrelated attack(int). applyDamageCheck becomes enterBattle, since BattleScene calls it just before initStage. The stages array reads as a level table, so I rename it to levelTable.

Every caller has to follow. That covers BattleScene's target branches and victory payout, and the tests that read the hero's gold: BattleTest, MapTest, SaveLoadTest, TownRulesTest, GameMenuPagesTest and the rules tests here. The enemy-side callers of spawnMonsters and any readers of stages still need a look. The compiler will catch any I miss. Saved games that store the gold field by position should be unaffected, but the save code is worth a glance.

No behaviour changes, so the existing tests are the check. They need the same numbers as before: the 29 money gained after a win, 151 experience, and the hero dying after takeHit(0, 52). All of them must pass under the new names.